The page adapter base cannot be handed to a standard AndroidX ViewPager. It is its own standalone class, and its observer methods take an unclear type `e_2.e_3`. Pages should render in a real ViewPager, and observers should register as ordinary `DataSetObserver`s. They still need to hear about data changes, including after the pager itself has been told.

Right now `PagerAdapterBase` extends nothing. It keeps a `DataSetObservable` in `observable`, and `registerDataSetObserver`/`unregisterDataSetObserver` take an `e_2.e_3` whose meaning is unclear. A ViewPager cannot accept this class. I'll make it extend `androidx.viewpager.widget.PagerAdapter` and switch both observer methods to `android.database.DataSetObserver`, which lets them override the PagerAdapter methods of the same signature. There is a catch with that override. ViewPager does not register its own observer through `registerDataSetObserver`; `setAdapter` hands it to PagerAdapter through `setViewPagerObserver`, so that observer lands in PagerAdapter, not our `observable`. PagerAdapter's `notifyDataSetChanged` may not reach anything we hold. So I'll override `notifyDataSetChanged` to call super and then `observable.notifyChanged()`. That way both the pager and our own observers are told either way. Subclasses that already call into `observable` directly should probably still be checked.

`WindowInsetsApplier` moves to the AndroidX types at the same time: `ViewPager`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. A Robolectric test should set the adapter on a real ViewPager and check the child count. It should then register an observer, raise the count and notify, and check that the observer fires exactly once and the pager picks up the new page. Finally it should unregister, notify again, and check that the observer is not called a second time.